Rows in the tree list sometimes show the wrong avatar, authentication badge or message text after scrolling. A node without that data ends up showing what was bound to the reused row before it. Each row should show only its own node's data, or a clean default.

The adapter binds each row from a tree node. When the node carries a doctorTeamRoleVOS-style payload, it sets tvAuthentication, tvMsg and civHead, loading the icon through Glide or falling back to the ic_defulat_head drawable. When that outer condition fails, nothing is reset. A recycled view holder then keeps the previous row's badge visibility, message text and avatar. There is a second problem in the null-icon branch: an earlier Glide request for the same ImageView may still be running. It can finish after setImageDrawable and overwrite the default head.

My fix is to add an else branch that hides tvAuthentication, clears tvMsg, and resets civHead to the default drawable. In both places where the default image is set, I call Glide.with(context).clear(civHead) first. Clearing is better than only setting the drawable, because only clearing cancels a pending load. The test should scroll a list that mixes nodes with and without this data, and nodes with and without icons. It should check that no stale badge, text or avatar appears, including after a slow image load.